The networking and notification code returns streams through an unclear wrapper type, `f.b.p`, with cryptic one-letter operators. This makes the code hard to read and to compose with other RxJava code. These methods should expose plain RxJava `Observable`s, with behaviour unchanged.

Today `lengthenUrl` builds a request against the configured `api_base_url` and hands the result of `ApiClient.json` to `f.b.p.wrap`. `JiraClient.Service` does the same. Their callers chain single-letter methods like `d`, `f` and `a`, and it is unclear what those mean. The method comment says `json` runs the request when subscribed, so the wrap is probably only a type adapter around something that is already a stream. If `json` already yields an `Observable`, I can return its result directly. That is better than keeping a thin wrapper and renaming its operators, because a wrapper would still be a second stream type that every caller has to learn.

Changing the return type ripples outward. Every caller of `lengthenUrl` needs a look, along with anything still typed against `f.b.p`. The other services and notifications move to the standard operators `map`, `timeout`, `onErrorReturn`, `compose` and `subscribe` at the same time. I need to confirm `json`'s actual return type before I drop the wrap. A test should check that lengthening still encodes the short URL into the query, parses the response body whatever the status code, and sends no request until something subscribes.